In the agenda details screen, the field that holds the value from the agenda data's customer ID is named `userId`, while its comment says 客户ID (customer ID). Readers can mistake it for the logged-in user's ID. The field should be named for what it holds, with no change in behaviour.

In AgendaDetailsActivity, `loadDetails()` assigns `data.getCustomerId()` to a private String field called `userId`. The field's comment marks it as the customer ID. The name suggests the current user, which misleads anyone reading code that passes it along. I will rename the field to `customerId` so it matches the getter that fills it and its comment. This is the same kind of naming cleanup that is going on in the other files. I am not considering a wider redesign; a plain rename is enough.

Because the field is private, every use is inside this activity. I have to find each read of it: probably intents, request parameters, or click handlers further down the file. Each one must switch to the new name, or the file will not compile. I also need to check that no local variable or parameter already named `customerId` would shadow the field after the rename. Behaviour should stay identical, so there is nothing new for a test to check. Building the file and making sure the customer ID still reaches the screens that read it is enough.